In Robolectric tests, tapping by text cannot find Compose list rows that fill in after the first layout, such as a list that loads data later. Those taps fail even though the row is on screen in a real app. Tapping by text should see the current content.

The test base finds a tappable node by walking the semantics tree of any view that is a ViewRootForTest. It returns the first node that has an OnClick action and a Text entry equal to the wanted label. Robolectric never draws, and Compose lays out changed content during the draw pass. So when a list's items arrive after the first layout, the list's rows are never composed or placed, and their semantics nodes never appear in the tree. The lookup then misses them.

I plan to call measureAndLayoutForTest on the ViewRootForTest before reading semanticsOwner. That does the layout a frame would have done, so the tree reflects what is currently on screen. The other option would be to fake drawing or to run frames, which is heavier. The new device settings test probably does the same thing in its own node walk, so the two stay consistent. A test should tap a row that appears only after asynchronous loading and confirm that the tap reaches it.